In the export patient record overview, switching to another patient while export entries are still loading can show the previous patient's entries under the new patient. Results from a finished load should appear only if they belong to the patient currently selected.

Both async callbacks in ExportPatientRecordOverviewControllerImpl only check that getPatient() is non-null, and the second also checks isActive(). The query is issued for a captured patient, but the results come back later. If the user selects a different patient in the meantime, getPatient() is still non-null. The stale results then go through paginatedRequest.updateWithResults and setModel, so the wrong patient's entries end up in the model and the view. Loading and disable flags should still reset unconditionally, as they do today.

The smallest fix is to also require that getPatient() be the same object as the patient captured when the request was issued. I compare by reference because both callbacks close over that exact instance. If the app can reload an equal patient as a new object, results would be dropped and not shown, which seems acceptable but still needs a look. I'll update the comment to mention a changed patient. A test should change the patient before a pending load completes and assert the model stays untouched, while setLoadingData(false) still runs.